The shared AppState fields carry names that don't match what they hold. pageIndex stores the last verse-list size, mainScreen holds the verse adapter, and columnCount holds the testament filter. This makes the reader's selection-reset logic hard to follow. Rename them to say what they mean, with no change in behaviour.

In VerseAdapter.getItemCount, the adapter compares AppState.pageIndex against verses.size(). When they differ, it clears selectedPositions and stores the new size. The comment already admits the field is really a last-seen list size. PageInitializer also reads the same field to decide whether there is a first verse to select via PageSwitcher. Calling it pageIndex suggests a position, which invites misuse. I'm renaming it to verseCount.

The other misleading names in AppState get the same treatment: mainScreen, reviewHelper, adLoader, columnCount, lastPosition, currentPage, highlightRange, textZoom, bookmarks and adsEnabled. That means updating every reader, including MainActivity, PageSwitcher, the filter click listeners and the test that reads the verse adapter. The logic is left alone, including the known gap that a new page of equal length isn't detected. Existing tests should still pass unchanged apart from the renamed references. The main thing to check is that nothing still refers to the old names.